The auto-click detection object used across the app now lives in the market package under a new name, so the GaldeRex menu still points at the old detector. It should use the relocated object with no change in behaviour.

Right now, when the play route fires, this menu first turns off the knockout button's touch. It then asks AutoClickDetector whether "SquadBuilder" is listed, and if so navigates to SavedSquads. If not, it checks "Draft" and navigates to Draft. Only when neither is listed does it call setMode(GameMode.galdeRex). The only problem is the reference itself. The detector's home is moving to app.market as ClickerGuard, and the import and three calls here still name the old app.autoclick symbol.

I could leave the old name as an alias or a thin forwarding object so this file compiles untouched. That would keep two names for the same thing, so I'd rather point every caller straight at ClickerGuard. The Java click handler, DeferredAction, the adapters, GaldeRex and GaldeRexFragment all move over together, along with any other caller a project-wide search finds. I must keep the check order and the single-argument setMode call as they are, which presumably relies on default parameters. A test should pin down that SquadBuilder wins over Draft, that the mode is set only when neither is listed, and that the button ends up disabled on all three routes.